The demand list rows open their detail screens through two different launcher calls: `launcher.start` for the demand detail screen and `launcher.launch` for the tender detail screen. Callers should open both screens the same way, with one simple start call taking a context and an id. Today it is inconsistent and easy to get wrong.

The click handler reads the item at the holder's current `absoluteAdapterPosition` when the click happens. If its `demandStatus` equals 1, it opens `DemandDetailActivity`. Any other value, including null, opens `MyTenderDetailActivity`. The two branches reach their screens through a `launcher` member, and each uses a different method name, so the call sites depend on a helper shape that differs per activity. I want each activity to offer a `start(context, id)` entry point directly and the adapters to call that. I would rather not keep the `launcher` objects and only rename one method to match the other, because that still leaves an extra layer at every call site.

The branching on `demandStatus` and the id lookup stay exactly as they are. The nullable id is still passed through, so the new `start` functions must accept a null id, as the old calls did. Another `DemandListAdapter`, which takes a `Context` in its constructor, also calls `DemandDetailActivity.launcher.start` and needs the same update. I still need to search the project for any other remaining `launcher` uses before removing them. A test should check that status 1 opens the demand detail screen and that other statuses, including null, open the tender screen, each with the clicked item's id.